In the previous-collections credit query screen, double-clicking any numeric cell opens an article list. A receipt number, an instalment or an amount gets treated as a sale number, so the list shown is for an unrelated sale or is empty. Only double-clicking a sale number should open that sale's articles.

Right now tableMouseClicked handles a double-click by reading the value at the selected row and column. If ut.isNumero accepts it, the value is parsed as a sale number and FromListArticulos opens with that value. The existing comment already admits the cell could be a receipt or an amount. The cause is that the check looks only at the content and never asks which column the value came from. I could try to tell a sale number from a receipt number by its value, but nothing in the value separates them. So I will also require that the selected column's name starts with "NRO. VENTA", the sale-number column of the statement layout. Using startsWith allows for headers with extra text after that prefix. I also want to confirm that the other layouts name the column the same way.

For the test, I need a helper in DatosView. It selects a cell, dispatches a double-click, and then reports whether a FromListArticulos window is showing, closing it if so. The new test looks up a customer and finds the row whose column 1 holds the receipt "997055". It then asserts that double-clicking that cell opens no article list.